The head-making screen talks to our shared helper library through names that say nothing about what they do: the ad container, background tasks, screen size, album picking, saving to the gallery, the sticker view and the image view's display mode. Anyone reading or changing this screen has to guess what each call means. We want the screen, and the other screens that use the same helpers, to call them by readable, descriptive names, with exactly the same behaviour as today: same ad slot, same image scaling, same stickers, same album request and same save-to-gallery result.

Today the head-making activity depends on a handful of library entry points whose names are unclear: `b.j().b(...)` sets up the ad container in `initView`, `t.b(new t.c_2<Bitmap>() {...})` runs work off the main thread with a callback method `a(d_2<Bitmap> emitter)` that pushes results through `emitter.a(...)`, `g_2.e` and `g_2.c` return screen width and height, `l.b.c.i.l_2.e(this, 100)` opens the album picker, `i_2.q(mContext, bitmap)` saves the rendered bitmap, `stickerView.a(addBitmap)` adds a sticker, and `ImageViewTouchBase.d_2.FIT_TO_SCREEN` sets the display type. The comments in the file already have to explain what several of these calls do, which is the real problem: the names carry no meaning.

The fix I want is to call the same helpers through descriptive names the library probably exposes under `stark.common.basic`: `AdManager.getInstance().showAd`, `TaskUtil.start` with a `TaskUtil.Callback` whose background method is `doBackground(Emitter<T>)` and which emits with `onNext`, `ScreenUtil.getScreenWidth`/`getScreenHeight`, `AlbumUtil.pickPicture`, `ImageSaveUtil.saveToAlbum`, `addBitImage` on the sticker view, and `ImageViewTouchBase.DisplayType`. I could instead wrap the opaque calls in local private helpers with good names, but that would leave the opaque imports in every screen and duplicate the wrappers wherever the same helpers are used. Switching to the readable API at each call site keeps one vocabulary across the project.

Behaviour must not shift. The initial image is still loaded with Glide and submitted at half the screen width by half the screen height, and the result callback still only sets the bitmap and the `FIT_TO_SCREEN` display type when the bitmap is non-null. On save, the frame layout `flMakeHead` is still rendered into one bitmap, the null check before saving stays, and the success toast still follows. The album pick keeps request code 100, so whatever handles the activity result keeps matching. Each sticker tap still decodes a fresh bitmap and adds it, so repeated taps keep stacking stickers.

One edge case worth keeping in mind: in the loading task, if Glide throws `ExecutionException` or `InterruptedException`, nothing is emitted; the existing null check on the result side is what guards the UI. I need to confirm that the renamed task helper delivers null to the result method when nothing is emitted, the same way the old one does, otherwise the image view or save path could behave differently on failure.

The same helpers are used elsewhere, so the change is not limited to this activity. The image list screen runs two background tasks (building a bitmap from a URL and downloading a file) through the same task/emitter pair, and the find fragment sets up its ad container the same way; those need the same renaming, and other screens probably do too, which still needs a look across the project. Once every caller is moved, the old imports such as `f.a.p.b.d_2` and `l.b.c.i.t` should disappear entirely.

For testing, the first bar is a clean build with none of the old imports left. Beyond that, a check of this screen should pin down that the ad appears in `container`, that the opened image is scaled to at most half the screen in each dimension and fits the screen, that tapping a sticker adds one more sticker each time, that the corner-marker picker returns under request code 100, and that saving writes one composed bitmap to the album and shows the success toast.